The class comment on Screen3JobsTest describes its tests as "the jobs of GUIDE.md", tying the test to a separate document that a reader may not have. The comment should instead say what the tests cover in its own terms, so it still makes sense on its own.

The Javadoc on Screen3JobsTest opens by calling its tests "the jobs of GUIDE.md". That makes the comment depend on an outside document, so a reader has to find and trust that file to learn what the tests are for. I'd rather the comment say plainly that each test covers one thing the app does for its user, driven the way a user drives it. The rest of the comment stays: Screen3's package constants Image1 through Image5, Player3, Label3 and Label4 hide the component fields of Screen3Components, and the tests reach those components through field(s, name).

This touches only the comment. I am not changing test methods, the RobolectricTestRunner setup, or any assertions, so no new test is needed. The test still needs a compile-and-run check to make sure nothing else changed. Rewrapping the prose is cosmetic.